The hand-written continuation classes for the firmware updater's suspend call and the timeout waiter extend an in-house continuation base, and each one imports it from a different package. They should sit on the standard Kotlin coroutine continuation types. That way they work with ordinary Kotlin callers and any continuation can be passed in as the completion.

ResumableContinuation holds the state machine for FirmwareUpdater#getDeviceFirmwareVersion. Its label packs a resumed flag into the sign bit and the step into the remaining bits. It keeps the last result and the owning FirmwareUpdater. It currently extends ContinuationBase imported from app.continuation, and its constructor takes a ContinuationBase completion. ResumableCall, the timeout waiter's continuation, does the same but imports ContinuationBase from a bare continuation package. Two homegrown bases in two packages is a sign that this layer is not unified. Because the constructor is narrowed to ContinuationBase, a real Kotlin coroutine continuation cannot be the completion.

I am rebasing both classes on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin compiler uses for suspend-function state machines, so the existing label, result and owner fields fit it unchanged. The label encoding stays as it is. One alternative is to keep ContinuationBase and have it implement Continuation, but that would keep the duplicate bases. I still need to check the remaining files. Every caller that builds these continuations, and the method that resumes them, probably needs updating for the new supertype. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented. Tests should resume a suspended getDeviceFirmwareVersion through a plain Kotlin continuation and check that the result and the state-machine steps come through correctly.